The reseller panel is barely usable. The home screen shows the wallet balance and a search box, but typing in the box does nothing and no accounts are listed. Resellers can't see their customers, can't narrow them to active, expiring-soon or disabled ones, and can't act on any of them. The new-account screen is worse: before an order it shows a card with debugging text, and after an order a raw dump of the result, with no way to pick a plan or enter a customer. Both screens should become working pages for managing accounts and placing orders.

Right now ResellerHomeScreen keeps two local states. The first, query, is never read, and the second, search, only feeds the text field. The first item fetches vm.api.reseller() through produceState and shows a wallet card once the result arrives. Nothing renders an account list, so the search text has no effect. In ResellerNewScreen, placed starts as null. While it is null the else branch shows a Card containing palette.toString(), and once it is set the card shows place.toString(). That string is about all this screen is. Nothing here lets the user pick a product or submit an order.

The screens need a filter across three account states, a working query, a list that reloads when either one changes, and an actual order form. The list, the summary with its filter cards, and the form are each big enough that I want them as separate composables. That means the state has to be hoisted. I'll change filter, search and the placed state from `by` delegates into plain MutableState values that I can pass down. The helpers ResellerHomeLoaded and ResellerHomeItem already take MutableState parameters. In ResellerNewScreen I keep a `var placed by placedState` so the existing branch still reads naturally, while the form and the placed view get the state object they need to write back.

The helper files need adjusting to match. ResellerHomeItem currently takes the filter as MutableState<String>, but "all" has to be null, so it becomes String?. Its loader becomes a suspend lambda calling fetchResellerAccounts with the current filter and query. The Loaded call is keyed on the (filter, query) pair, so a change to either triggers a reload. ResellerHomeLoaded takes a NavHostController and calls a resellerSummary() endpoint. I'll widen it to NavController, since that is what the screen receives, and point it at vm.api.reseller(), which this screen already uses. The account card's buttons switch to shareAccount and the new label composables. The summary header and the filter card content live next to the screen. Each filter card colours its count amber for "soon", rose for "off" and brandText otherwise.

For the form I'm using the existing Loaded wrapper instead of another produceState. Loaded fetches the product list together with reseller().bulkMax, so the form only appears once both are known. It keeps its own selected product, name, quantity, error and busy state. The quantity row appears only when bulkMax is greater than 1. Minus stops at 1 and plus stops at bulkMax, so the count can't go below one or past the limit. The submit button stays disabled until a product is chosen. Pressing it sets busy, clears any old error and launches submitReseller, which receives the states it has to update. I still need to check that submitReseller clears busy on both the success path and the failure path. Otherwise the button could stay locked.

A few edge cases. The customer name is optional, as the placeholder says, so an empty name is allowed. Search still uses remember and not rememberSaveable, so the comment saying typed text is lost on a configuration change still holds. The same goes for the filter, and I'll leave that behaviour alone. If product or bulkMax loading fails, Loaded's own error handling decides what the user sees, and I should look at how it reports that failure.

Tests should pin down several behaviours. Quantity has to stay between 1 and bulkMax, and the row should be absent when bulkMax is 1. The button must stay disabled with no plan selected. A successful submit should replace the form with the placed view. Choosing a filter card or typing a query should trigger a fresh fetch with those values, and a null filter should list every account.